On a fresh install, the app should greet the reader with the onboarding: four slides stepped through with "Next" and closed with "Done". After it is finished once, a later launch should go straight to Home with no onboarding. Nothing in the app-start tests covers this today, so a break in the first-run flow could ship without anyone noticing. That flow needs a test.

The app-start tests already launch HomeActivity through LaunchApp.start, let it settle, and read visible text with LaunchApp.visibleTexts. They also have a findText helper that walks the view tree. None of them check what Home starts on a first launch. Home probably starts OnboardingActivity through an intent, and Robolectric records that intent, not the screen itself. So I drain shadowOf(home).nextStartedActivity with generateSequence until I reach an intent whose component is OnboardingActivity. Home may start other activities too, so I cannot just take the first one. Then I build the onboarding with Robolectric.buildActivity using that same intent, so any extras Home passes arrive intact.

For the slides, I take the first visible text on each of the four slides and press "Next" between them. Four distinct values show the pages really advance and do not repeat. "Done" must make the activity finish. Then I start Home a second time and expect no onboarding intent at all, which pins down "only once". That check depends on the seen flag persisting across launches within one test. Whether LaunchApp.tearDown clears that storage between tests still needs a look, so that other tests are not affected.